Loading a course from a file gives the wrong ascent values and no longer fits the reader's track-point callback. The reader now reports index, location, distance, speed, ascent, heart rate, power, cadence and temperature. Course loading should use the reported ascent so climbing data stays correct.

In `Course.load`, the anonymous reader handler overrides `handle_trackpoint` with the old parameter list: track number, location, distance, elevation, emax, a date split into year, month and day, and a segment id. It builds each `CoursePoint` from `emax`. `handle_break` still takes a track number and a `dt`. The reader's callbacks now take an index plus speed, ascent, hr, power, cadence and temp, and the break callback takes an index and a `time`. So this handler probably no longer matches, and `emax` is no longer what should feed the ascent.

I am changing the signatures to match and passing the `ascent` argument to `CoursePoint` in place of `emax`. The break handler stays empty. The extra fields are accepted and ignored. I also change the doc comment so it names the ascent value. A test should load a small track and check that every `CoursePoint` keeps the distance and ascent the reader reported.